When a doctor's schedule slot is force-changed, meaning a change with modification code "2", the business service should report how many of that doctor's existing appointments fall between the old and new times. Nothing currently pins this count down. A wrong count, such as one that includes other doctors' patients or misses the slot at the start time, would mislead staff about how many patients need rescheduling. The count needs to be checked against known data.

The existing tests in this class exercise ApaMddrScdlMngmBiz through host.execute with JSON input and assert on error codes such as IB00433. None of them checks the appointment count that exeMddrScdlMdfc2 probably returns as apntCct on ApaMddrScdlMngmBVO in the forced-change case. I am not changing the business code. I am adding a test that fixes the expected semantics, so that any query behind it that drifts gets caught. I still need to look at how the query bounds the range.

I seed RPTN directly through jdbc, using a PTNO prefix of SCT so the rows are easy to clean up before and after. Three rows belong to dr01 in IM, at 0900, 1030 and 1400 on 20261201. One row belongs to dr02 at 1000. I call the service with mdcrDt1 202612010900, mdcrDt2 202612011200 and mdcrMdreCd "2", then expect exactly 2. That one number covers several edge cases. The 0900 slot on the lower bound must count, so the lower bound is inclusive. The 1400 slot after the window must not count. The dr02 appointment inside the window must not count, so the filter has to be by doctor. No row sits exactly on 1200, so I leave the upper-bound inclusivity open. I compare with isEqualByComparingTo because apntCct is probably a BigDecimal. I delete the rows up front as well as at the end, so a previous failed run does not skew the count.